The shared RecyclerView diff callback is named PlanItemDiffCallback, yet profile rows, gallery cells and selected photos use it too, not only plan rows. The name misleads readers about its scope. It should be renamed to reflect that it diffs list rows of any kind, with diffing behaviour unchanged.

Today PlanItemDiffCallback takes a kind integer. Kind 0 applies the plan-row rules, where Play items compare only price and title. Every other kind, including 1 for gallery cells, 2 for selected photos and 4 for profile rows, falls back to equality. ProfileAdapter passes 4, so its rows are compared by equality and nothing is plan-specific there. The "Plan" in the name is simply wrong for most callers. Renaming the class to ListItemDiffCallback, and probably moving its file to match, fixes that without touching the comparison logic. Splitting it into separate per-adapter callbacks would also work, but it is a larger change and is not needed to fix the naming.

Every import and constructor call has to follow the rename. That covers this adapter, PlanAdapter, SelectedPhotoAdapter and GalleryPhotoAdapter, plus any callers I still need to search for. The gallery's sealed types are being renamed alongside it. Existing diff tests should only need the new class name, and should still check that kind 0 ignores non-price fields.